VoidRequestBlock and the other Void-typed async adapters no longer compile against the current request and API-result types. The builder now carries a nullable Void, and ApiResult is no longer generic and exposes its error as a property. Bring the block in line so the build passes again. Callbacks should still get the same outcomes.

Today VoidRequestBlock implements Function1 over Async.AsyncBuilder<Void>. Its error handler builds an ApiResult<Any?>, calls setError with the text from ApiErrorHandler.getThrowableText, then passes result.error to the callback with false. The API types have moved. The builder for void requests is typed with a nullable Void, since a void response body is null. ApiResult has no type parameter anymore, and error is a settable property rather than a setter method. So both the generic signature and the error path break.

I change the supertype and the invoke parameter to AsyncBuilder<Void?>. I build a plain ApiResult and assign result.error directly. I keep the onResponse branch as it is, so the callback still gets the same success and failure pairs. I could drop ApiResult and pass the throwable text straight through. But the other adapters keep the same result-holder pattern, so I match them. The sibling adapters (VoidResultAsync, BoolTextAsync, BoolMessageAsync, PartyLoaders and others) need the same Void? updates, and BoolTextAsync, BoolMessageAsync and PartyLoaders also need the property-style ones. A test should check that a thrown error reaches the callback as false plus the text from getThrowableText, and that success gives true and null.